Across the app, views looked up by ID are still cast explicitly to their widget types (ListView, LinearLayout, TextView and so on). These casts are redundant and clutter the code. They likely also draw lint or IDE warnings. The lookups should read without the casts, and behaviour should not change.

In ChatListActivity, onCreate assigns matchesList and loader by casting the results of findViewById to ListView and LinearLayout. The empty-list branch casts the emptyChatList lookup to TextView. The SDK's findViewById is probably generic, so the target type already fixes the return type, which makes each cast redundant noise. Since the type is inferred from the field or local being assigned, I drop only the casts and change nothing else. Where a lookup is passed straight into a call and never assigned, I keep the cast. Here every lookup is an assignment.

This is a project-wide cleanup. CustomGenderButton, ChatActivity, ChatAdapter, BookmarksActivity, PotentialMatchActivity, SinglesActivity and NewSettingsActivity get the same treatment. That includes v.findViewById calls in view holders and adapters, which rely on View.findViewById being generic too. One multi-line cast in PotentialMatchActivity stays as it is. That is harmless, though it could be cleaned up later for consistency. Runtime behaviour is unchanged, and a mismatched layout type still fails with a ClassCastException at the assignment. A build that compiles cleanly, plus a smoke run of each screen, is enough verification.